The video vault screen misbehaves in a few ways. If any folder in the vault holds no videos, the folder scan hits an out-of-range error on that folder and stops, so later folders are missed and the folder count no longer matches the list of videos. After the Drive authorization task finishes, tapping the empty cloud area still does nothing until the view is rebuilt. A destroyed fragment also stays referenced. Empty folders should simply be skipped, the count should match what is listed, taps should work again once the task ends, and the fragment should be released.

Both folder loops read index 0 of the result of Utils.getListFilesVideosOnly for every folder from Utils.getListFolders, first for a log line and then to build the entry. A folder with no videos gives an empty list, so that read fails. The existing comment already admits the scan can stop partway, and that directoryCounter, set to dataDirecory.size(), can then be larger than videoFiles.size(). I think the failure is caught somewhere up the call, which is why the loop dies quietly rather than crashing the app. That still needs a look.

I want to check for an empty list at the top of each loop body and skip the folder. In the "catalogs" loop I also take one off directoryCounter, so the counter ends up equal to the number of folders that actually give an entry. I keep the counter starting at the folder count rather than counting up, because the rest of the method probably reads it the way it does now. I'll update the comment to say so. The "tttt" loop needs the same skip but has no counter. Calling getListFilesVideosOnly twice per folder is wasteful, but I leave that alone for now.

processRunning is static and is set true before DriveAuthTask starts, but it is cleared only in onCreateView. I clear it at the top of onPostExecute, before the try, so it is reset whatever result comes back and even if handling the result throws. In onDestroy I clear the fragment reference only when it still points to this instance, so a newer fragment that has already replaced it is not wiped.

Tests should cover a vault with an empty folder placed between folders that hold videos. All the non-empty folders must be listed, and directoryCounter must equal videoFiles.size(). Another test should check that a tap on the empty cloud layout works after the auth task returns any result.